The binding class for the main activity's layout casts the result of every child-view lookup explicitly, one cast per field. The IDE and lint flag each of these casts as redundant, and the warnings clutter reviews and bury real problems in this file. I want the binding class to read cleanly and raise no redundant-cast warnings. Its behaviour must not change: every field binds to the same view, lookups run in the same order, and the same name is reported when a view is missing.

Today the bind routine in `MainActivityBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The fields are `TextView`, `FrameLayout`, `LinearLayout`, `NavigationView`, `Toolbar` and `AppBarLayout`. A comment in the block says the order is deliberate, because it decides which name is reported when several views are missing.

The warnings come from the lookup helper itself. It is probably declared generic over its return type, bounded by `View`, so the target type of the assignment already fixes what it returns. That makes a cast like `(TextView)` in front of the call redundant. I still need to check the helper's signature in the project before relying on this. If it returned a plain `View`, removing the casts would not compile.

The fix is to drop the explicit cast at each of these call sites and keep everything else. That means the same ids, the same order, the same null checks, and the same `break missingId`. I am keeping the cast on `DrawerLayout drawerLayout = (DrawerLayout) rootView`. That line is not a helper call: `rootView` is typed as a plain view, so the cast is required there. I also considered a broader cleanup, such as restructuring the lookup chain or adding a helper around the repeated null checks. I decided against it. The labelled-block pattern encodes the reporting order the comment warns about, and a warning cleanup should not touch that.

The behaviour stays the same, including the edge case. If a view with one of these ids exists but has a different type, the cast the compiler inserts for the generic return still fails with a `ClassCastException` at the same assignment. It does not fail later at a use site. Null results still reach the explicit null checks, because a null passes through the implicit cast unchanged. The note that the field named `view` holds the `AppBarLayout` and not the root stays as it is, along with its lookup.

Nothing else should need changing, as long as the helper really is generic and every field type is a subclass of `View`. I will search the project for other bindings that use the same cast-then-lookup pattern. It is worth knowing whether they raise the same warnings, even though I am not changing them here.

A test should inflate the main layout and bind it, then assert that each field, such as `clockText`, `navView`, `toolbar` and `view`, refers to the view with the matching id. A second case should remove two views from a test layout and confirm that the reported missing name is the first one in the lookup order. That pins down the ordering guarantee. A third case, if practical, gives an id a view of the wrong type and confirms that binding still fails with a class-cast error instead of handing back a mistyped field.